On the second certification step, a compressed vehicle-licence front photo (type 1) should be read by the fragment's own vehicle-licence front recognition, recognizeVehicleLicense3, so the vehicle fields fill in the way the rest of that screen expects. Today the compress listener calls a different recognition entry point instead. The listener also binds each preview through extension-style calls, which probably no longer match the shared image-binding helper used across the cert screens. The listener should build again, and every picture type should still show its preview and upload under the same image code as before.

CertAuthTwoCompressListener receives the compressed file and switches on its type. Type 1 runs recognition, binds the result to ivTwoVehicleLicensePositive and calls updateImage with 4357. Type 2 runs recognizeVehicleLicenseBack and binds ivTwoVehicleLicenseDeputy (4358). Types 3 to 11, 289 and 290 only bind a preview and call updateImage with their own codes. Every preview is set through an extension-style call, fragment.binding.ivX.bindImageUri(path). For type 1, recognition currently goes through fragment.recognizeFromPath.

The type 1 problem is that recognizeFromPath is not the recognizer this screen is built around. CertAuthTwoFragment already has recognizeVehicleLicense3, which reads the vehicle licence and, per its comment, leaves manual entry alone when recognition fails. It is private, so the listener cannot reach it. I will make it public and call it from type 1, keeping the order described in the comment: recognition first, then the preview, then the stored path. The recognizeFromPath call probably loses its last caller here, so I should check the project for other uses before deciding whether it can go.

For the previews I will call bindImageUri(view, path) with the view as the first argument, rather than the extension form. CertCompressListener on step one is being converted the same way, so both listeners should stay consistent. I have not confirmed where this helper is defined or what it imports, so I still need to look at that and make sure both listeners resolve it. I am not writing a local wrapper in each listener, because that would just hide the mismatch and leave a second copy to maintain.

The edge case that matters is a null result. Every branch already turns it into an empty string with orEmpty(), and type 2 reads it once into absolutePath. I am not changing that, so an empty path still reaches recognition, binding and updateImage just as it does now. Whether recognizeVehicleLicense3 copes with an empty or missing file is worth checking: it builds a File from the path, and its comment says errors are ignored. I also leave the type-to-code mapping alone, including the out-of-sequence ones that the comment calls out: 11 uses 4387, and 289 and 290 use 4385 and 4386. Only the call shape changes in each branch.

Other files move with this. The fragment's visibility change is required. Step one's listener switches its ID-card front recognition to recognizeIdCardFront and uses the same binding call. An unrelated view model is also changing from getter functions to properties, and I should confirm it still compiles together with this. Anything else that calls the extension-style bindImageUri will need the same conversion, so a project-wide search is needed.

A test should check four things. A type 1 result with a real path calls recognizeVehicleLicense3 with that path before binding. The preview lands on ivTwoVehicleLicensePositive, and updateImage receives 4357. A null result sends an empty string down every path without throwing. I would also check a few other branches to confirm the view and the code stayed paired: 2 with ivTwoVehicleLicenseDeputy and 4358, 11 with ivFourSupervisioncard and 4387, and 290 with ivTwoJqxbd and 4386.